The key-value store wrapper exposes numbered read methods such as getLong2, getLong3, getInt2, getInt3, getString2, getString3, remove2 and clearAll2. These sit next to aliases that do the same thing under plain names. Callers pick between the two sets at random, so the API is confusing and harder to maintain. The store should offer one clearly named set of accessors, and every caller, including the app startup code, should use it.

In the app class, the crash callback reads "user_id" through getLong3. The analytics sign-in check reads it twice through getLong2 with a 0L default and calls onProfileSignIn only when the value is not 0L. The store also has unsuffixed aliases such as getLong(key, default = 0) that just forward to getLong2, so there are two names for every read. I am dropping the aliases with default parameters and renaming the numbered methods to plain overloads: getLong(key) and getLong(key, default), and the same for getInt and getString. remove2 becomes remove and clearAll2 becomes clearAll. I use overloads rather than keeping default parameters because the single-argument versions already exist as separate methods.

Here the change is only a rename at the call sites. The "user_id" read keeps its 0 default, so a signed-out user still attaches no profile. Every other module that calls a numbered name has to move over as well, including the sync workers, the course view model, video quality and the BLE activity. Any caller of the removed putInt2 probably needs a look too. The main thing a test should check is that getLong("user_id") returns 0 when the key is absent, and that the two-argument overload returns the caller's default, for example 0L for the sign-in guard.